The green channel screen builds its whole content and each product row inline inside one large screen file. This is hard to reuse and to reason about. The body and the list rows should be split into separately structured pieces. What the screen renders and how it behaves should stay the same.

Today GreenChannelScreen calls GreenChannelContent(vm, ui) inside the Surface. RightList renders each product by passing the item straight to GreenChannelGoodsItem inside itemsIndexed. SecondSidebar and RightList are private to this file. I want the body to be a separate unit that takes the view model and the collected ui state and exposes a Content() composable. It probably lives in another file, so SecondSidebar and RightList need to become internal for it to use them. In the same way, each row becomes a helper that takes the list and an index, not the item itself. This mirrors how the city-search rows are being split elsewhere.

I'll pass vm.ui.collectAsState() directly rather than reusing the local ui, so the body owns its State. I still need to check whether the outer ui variable is then unused. The new row helper must index into the same list RightList received, so it does not go stale. A test should confirm the same goods appear in order, and that bottom-of-list loading still fires.